Leaving the question view, whether with its on-screen back button or the system back key, currently lands the user on MainActivityTest. The wanted destination is the HomeGride home screen, so this screen returns to the same place as the course list screens.

In QuestionView1, the btnback click handler and onBackPressed do the same thing. Each starts an explicit Intent for MainActivityTest and then calls finish(). Back never returns to the previous screen; it always opens that activity. The ItVideoCourceList, VideoValidCourceList and VideoAllCourceList screens are being moved to send users to HomeGride on their "1" path, so QuestionView1 would be the one screen still pointing somewhere else.

The smallest fix is to change the target class in both places and keep the start-then-finish pattern. I could route the button through onBackPressed so there is one copy, but I keep the two handlers separate, which matches how the sibling screens are written. The comment above the button names the destination, so it needs updating too. HomeGride has to exist and be declared in the manifest; that is worth a look. A test should press both the button and system back and assert that HomeGride launches and QuestionView1 finishes.